The preference cache keeps the last read in a separate PreferencesSnapshot wrapper instead of DataStore's own Preferences type. The cache should hold an ordinary Preferences that callers can use directly, and it must stay read-only once stored.

Right now preferenceSync reads the first value from the DataStore, copies asMap() into a new LinkedHashMap and wraps it in a PreferencesSnapshot with a frozen flag set to true. PreferenceStore types its cache and updateCache around that wrapper, so anything that reads the cache gets a homemade type rather than Preferences. I want the cache typed as Preferences and filled with preferences.toPreferences(). As I understand it, that call gives an independent copy that starts frozen, which covers both the copying and the freezing the wrapper did by hand. I prefer it to building a MutablePreferences myself because the library already handles the freezing. The comment about the LinkedHashMap copy in preferenceSync probably needs rewording.

Other users of PreferencesSnapshot still need a look, and the wrapper may be removable. Since a Preferences object has no frozen field to check, the test should show that the snapshot is read-only. It should cast the snapshot to MutablePreferences, try to set textSize, and expect an IllegalStateException. It should also keep the check that asMap() equals the stored value.